Several order and map paths in the overview misbehave. If the server refuses an order, every later tap on the order button only shows the "already ordered" toast until the app restarts. Ordering from a typed-in favourite that has no coordinates trips the region check when regions are configured, and an accepted ride without coordinates can break the simulated-taxi setup. On the Google map, added overlay markers do not show up, and taxis are not redrawn from the cache the way they are on OpenStreetMap. Orders should stay possible after a refusal, and both maps should behave alike.

In doPrepareRequest_TaxiEvaluate, TaxiApplication.blockJobsFlag is the one-order-at-a-time guard. It is set before any work, and today only userFilledAllTextFields and Step2's null-location branch clear it. handleReceivedErrorForTaxiCall has an empty body. So when the server refuses an order, the flag stays set, and the user is stuck on the alreadyOrdered toast. The fix is to clear the flag in that handler and mention the refusal in the method's doc comment. I could try resetting it at every call site that reports an error, but the handler is the single place the refusal arrives, so it is the obvious spot. The OrderTest now covers the server's refusal, and it should show that a later order goes through after one.

The region check calls checkWithinRadius with currentLocation.longitude and latitude whenever areRegionsSaved() is true. A favourite typed in by the user carries a street but probably no coordinates, so latitude is null, and passing it on likely unboxes a null. I'll skip the region check when latitude is null, which treats such a place like the no-regions case. I could geocode first instead, but then the order would wait on a network call. Step2 already has its own null-location branch. The yellowTaxi simulation has the same weakness: it builds a LatLng from getVorgang().latitude and longitude once geschaetzteAnkunftszeit is set. I'll also require latitude to be non-null there, so a ride without a point simply gets no simulated taxi.

On the Google map, the itemized overlay's createItem returns null, and the loop that fills mOverlays never calls populate(). The map therefore never learns about the items. createItem should return mOverlays.get(arg0), and populate() should run after each item is added and its marker set. Calling populate() once after the loop would be cheaper, but the add happens inside nested conditions, and per-add keeps it correct without moving code around.

For the taxi icons, the OpenStreetMap path removes the entry for keystring from mapTaxiKoordFlag after queuing the item, so the next call draws that taxi from the cache. The Google path keeps the flag, which probably forces a refetch or a skip every time. I'll remove the entry right after oitems.add, with a comment pointing to the OSM behaviour. A test should check that a Google-map taxi is drawn again on the second update. The geocoding and persistence tests exercise nearby paths and are worth re-running.